The order-list view holder's binding class keeps nine clickable views in private fields with opaque numeric-style names such as view7f0800d8. Nothing in a name says which view it holds. Matching a field to the view it refers to, or checking that unbind detaches every listener it should, means tracing each assignment back to its lookup by hand. I want these fields to have readable names that say which view each one holds. Binding, click handling and unbind should behave exactly as before. The delivery-order-detail and turn-order activity bindings follow the same pattern and should get the same treatment.

Today the binding constructor looks up each clickable view with Utils.findRequiredView. Where the holder has a matching field, it casts the view into it. It then stores the same view in a private field and attaches a DebouncingOnClickListener that forwards to the holder's onClick. There are nine of these, from ll_to_order_detail through tv_shop_call_phone. In unbind, each stored view has its listener set to null and the field itself cleared. The logic is sound. The trouble is the names: view7f0800d8, view7f0800b6, view7f0801fd and so on carry no meaning. The unbind block becomes a column of near-identical hex strings, and a missing or duplicated entry would be very hard to spot.

The plan is to rename each field after the view it holds, using the holder's field name plus a View suffix: llToOrderDetailView, ivShopCallPhoneView, ivCustomerCallPhoneView, tvTurnOrderView, tvOrderSignView, tvGetOrderGoodsView, tvGrabOrderView and tvSendOrderView. tv_shop_call_phone has no holder field, because it is bound only for its click handler, so I derive tvShopCallPhoneView from its id using the same camel-case scheme. The suffix keeps these private fields clearly separate from the holder's public fields of almost the same name. Someone reading unbind can then see at once that llToOrderDetailView is the binding's own reference and not target.llToOrderDetail.

The code itself suggests an alternative: drop the extra fields and detach the listener through the holder's fields, for example target.llToOrderDetail. I don't want that. tv_shop_call_phone has no holder field at all. Unbind probably clears the holder's fields before it reaches the listener block, and the sibling activity binding does it in that order, so those references could already be null. The holder's fields also belong to the holder, and code elsewhere could reassign them. Keeping the binding's own references and only renaming them leaves the behaviour identical.

There are edge cases worth care. ivShopCallPhoneView and tvShopCallPhoneView differ only in their prefix and refer to two different views, R.id.iv_shop_call_phone and R.id.tv_shop_call_phone. I need to make sure each assignment and each pair of unbind lines uses the right one. The same names, such as ivShopCallPhoneView and ivCustomerCallPhoneView, will also appear in the delivery-order-detail binding. That is fine because the fields are private to each class. Every use is a declaration, one assignment and two unbind lines, so removing the old names means the compiler flags any reference I miss. It will not catch two names swapped, so I check each one against the findRequiredView call just above it. The existing comments on debouncing and on why the fields exist stay as they are.

The same rename applies to DeliveryOrderDetailActivity_ViewBinding, with ivCustomerCallPhoneView, ivShopCallPhoneView, rlFromAddressView and rlToAddressView. rl_to_address there is likewise a method-only binding named from its id. TurnOrderActivity_ViewBinding gets llTurnOrderTypeView, llSeeNoOrderDriverView and rlRefreshOrderView. Other binding classes in the project probably use the old style too and still need a look, but these three are the ones I am changing now.

A test should confirm that nothing moved. After binding the order view holder against an inflated item layout, a click on each of the nine views should reach onClick exactly once. After unbind, none of the nine views should still have a click listener. It is worth asserting iv_shop_call_phone and tv_shop_call_phone separately, since those are the two names most easily swapped. A similar check on the two activities would cover their renamed fields.